In the group list, two things go wrong. If loading a later page fails, the next pull-up skips that page, so its groups never appear. And a group whose first image URL has no "!p" suffix shows a broken picture, because the thumbnail URL comes out as just "!p2". Both should behave correctly.

In onFail the list only stops its refresh indicator and passes on to super.onFail. The page counter is probably advanced before the request goes out, so after a failed GROUP request the counter already points past the page that failed. The next pull-up then asks for the following page. My fix is to step page back by one when the failing response's getInfCode() is InterfaceFinals.GROUP and page > 0. That way page 0 never goes negative, and failures from other interfaces leave the counter alone. I still need to check where page is incremented, to confirm this undoes exactly one step.

For the thumbnail, img starts as an empty string. It is only filled inside the lastIndexOf("!p") branch, so a URL with no "!p" produces just "!p2". Seeding img with the first image URL means the existing branch still trims at the last "!p", and a plain URL gets "!p2" appended to it. Tests should cover both URL forms, and a failed later page followed by a pull-up that asks for the same page again.